When the AUX line-in screen opens, it always shows AUX as playing. It ignores whatever state the speaker already reported, such as muted. The mute icon should reflect the device's actual current play state from the moment the screen appears. Then the first tap toggles from the correct state.

Right now LineInActivity calls MyApplication.setIsPlay(true) on entry and assumes AUX is playing. The UI only corrects itself when the device later sends a state change. If the speaker is already muted before the screen opens, the mute icon is wrong. The first tap on mute_iv then flips to the wrong state. The manager already keeps the last reported state through getCurrentPlayState(). The simplest fix is to feed that state back through mBluetoothDeviceAuxManager.onStateChanged. This goes at the end of setup, after every view, including the mute button, has been found and its listener set, so the callback has something to update. I keep the setIsPlay(true) default and reword its comment. The FM screen gets the same treatment for band, channel and state.

The test should set the speaker's aux state to the muted value before opening. It should assert that the screen opens with line_in_bt_play. Then two taps on mute should step through line_in_bt_stop and back to play.